After login the floating SDK button stays on screen everywhere. It covers the payment screens (Alipay H5, UnionPay, JD Pay, the SDK's own payment page), the SDK's own person-center screen, and the launcher. It also stays when the game goes to the background. The button should appear only while the game itself is on top. It should hide over those screens and come back when the player returns to the game, so it never sits over a payment flow or outside the app.

Today `showFloat` only calls `show()` on `mFloatButtonView`. The service already has most of what a visibility check needs. It has the `BANK_COMPONENT_*` names, `isHomeShow`, `isAppOnForeground` and `isTopActivity`. It also has `mTimerHandler` with `HANDLER_TYPE_SHOW` and `HANDLER_TYPE_HIDE`, a `REFRESH_TIME_INTERVAL`, and `hideFloat` cancelling a `suspensionTask`. But `showFloat` never schedules anything, so the check never runs. `BANK_COMPONENT_FLOW` also points at `com.zalbenia.gamesdk.widget.FlowViewFunctionActivity`. The tests import that activity from the `ui` package, so the name must change to the `ui` one or the person-center screen would never match.

I'll have `showFloat` create a `Timer` and a `TimerTask` when `suspensionTask` is null, and schedule it from 0 at `REFRESH_TIME_INTERVAL`. The null guard stops repeated `showFloat` calls from stacking timers. The task sends `HANDLER_TYPE_HIDE` if the home screen shows, the app isn't in the foreground, or any payment or flow activity is on top. Otherwise it sends `HANDLER_TYPE_SHOW`. The task runs on the timer thread, so it has to go through `mTimerHandler` rather than touch the view directly.

In `hideFloat`, cancelling only the task would leave the `Timer` thread alive. I'll cancel and null `suspensionTimer` too, so a later `showFloat` starts cleanly. The test teardown calls `floatService.onDestroy()` so the timer doesn't outlive a test. Whether `onDestroy` reaches `hideFloat` still needs a look.

The checks read `ActivityManager` tasks and processes. The test base therefore has to report the app process as foreground and set the top activity.

The test should log in and see the button visible. Then it puts `WdPaymentActivity` on top and idles until the button is `GONE`. Finally it puts the game activity back on top and idles until the button is `VISIBLE` again.